The forgot-password Dagger module, like several others, takes its legacy Retrofit instance through a type alias, RetrofitProvider. The name suggests a provider or factory, but it is just a Retrofit. Modules should name the library type directly so this alias and its odd siblings can be dropped.

Today provideForgotPasswordApiService takes a @Named("NAMED_RETROFIT_LEGACY") RetrofitProvider and calls create on it. RetrofitProvider is only a typealias for retrofit2.Retrofit in the shared alias file, so the name misleads readers into expecting a provider type. That file also holds other aliases with unclear names, such as opa, which DependencyModule uses for the same type. I would rather use retrofit2.Retrofit in every signature than rename the alias, because an alias for a library type adds nothing here. Kotlin expands aliases at compile time, so Dagger sees the same key, and the bindings should stay the same as long as each @Named string is kept exactly.

The change has to cover every user of the alias, not just this module. That means the login, shell, feedback, device-registration, home, notification and dependency modules, the ApplicationComponent getters and TabServicesModule. Only then can RetrofitProvider and opa be deleted from the alias file without breaking the build. Each file needs the retrofit2.Retrofit import. A test should pin down that the Dagger graph still compiles, and that ForgotPasswordApiService is built from the Retrofit bound under NAMED_RETROFIT_LEGACY.